SurveyAdView, along with a few other classes, still carries redundant casts. One example is an int cast on a drawable resource ID passed to getDrawable. These add noise and lint warnings without changing behaviour. The goal is to remove them so the code reads cleanly and compiles to the same result.

When a survey option is selected, SurveyAdView swaps the progress bar's drawable for survey_progress_select_drawable. On Lollipop and later it uses the context's getDrawable, and on older versions it goes through getResources().getDrawable. Both calls wrap R.drawable.survey_progress_select_drawable in an int cast. Resource IDs are already int constants, so the cast does nothing. The SDK_INT check stays, because it is what picks between the two APIs. I'm only dropping the casts, not reworking the branch into a compat helper, to keep this a pure cleanup.

The same kind of cleanup applies elsewhere. There is the ItemResponse cast on clone() in CmOfflineAds, the String cast on getDataFromSharedPref in LocManager, and int casts on integer arithmetic in SlikePlayerControl. IndicatingViewPager also casts bulletLayout to LinearLayout, which is redundant since it is already typed that way. Each removal has to compile cleanly, which is the real check here. There is no behaviour to test beyond the existing selected-state rendering.